The screen-timeout picker in the battery-saving flow no longer fits the rest of the module. TimeSelectDialog still takes its selection listener as the download module's Callback type, while the fragment that opens it now works with the shared ValueCallback from the common utilities. The dialog also reads binding fields by names that no longer match its layouts. On top of that, it runs its view setup before the list and confirm button are wired. The dialog should compile against the current bindings and take a common-module listener. Tapping confirm with an option selected should deliver that option exactly once.

Right now TimeSelectDialog declares onOptionSelectedListener as a Callback<TimeOption> imported from app.download.util. Its confirm click handler calls listener.onResult(option), but only when selectedOption is non-null and a listener is set, and it dismisses either way. The public setter setOnOptionSelectedListener and the synthetic accessor access$getOnOptionSelectedListener$p both expose that same Callback type. So any caller has to pull in the download module's interface just to hear about a chosen timeout.

The caller is moving. ScreenTimeoutFragment now imports app.common.util.ValueCallback under the alias Callback, and PowerSaveActivity now shows that fragment first, ahead of the scan fragment. For the fragment to hand its lambda to this dialog, the dialog's field, setter and accessor all need to take ValueCallback<TimeOption>. The confirm handler then calls accept(option) in place of onResult(option). I'm keeping the null guards and the order of the click body as they are. Confirming with nothing selected, or with no listener set, still just dismisses without a callback. Confirming with an option selected still calls the listener once and then dismisses. I could wrap a ValueCallback inside the old Callback instead. But that keeps the download dependency alive in a class that has nothing to do with downloads, so I'm changing the type directly.

The bindings are the second problem. ButtonRecyclerBinding exposes the list as recyclerView, not recycler. ImageTextBinding6 exposes the label as textView, not tvTime. Both places in the inflate path that fetch the RecyclerView, for the layout manager and then for the adapter, need the new field name. The same goes for onBindViewHolder in OptionAdapter. The strings passed to checkNotNullExpressionValue still read "binding.recycler" and "holder.e.tvTime". They are only diagnostic text, so I'm leaving them alone rather than widening the change.

Third, the inflate path calls setupViews() immediately after assigning binding, and a comment there notes it runs before the recycler and button are configured. Anything setupViews does at that point sees an unconfigured RecyclerView with no adapter, and the setup after it configures the same views again. I'm dropping that early call. I still need to check where setupViews is otherwise invoked, probably from BaseDialog's own lifecycle, so that removing the call doesn't lose any setup it was doing. If nothing else calls it, that work has to move after the adapter and click listener are in place rather than simply vanish.

Other callers matter too. Anything else that calls setOnOptionSelectedListener, or reads the listener through the accessor, will stop compiling until it passes a ValueCallback. I'll search the project for those call sites and for remaining uses of app.download.util.Callback around the power-saving screens. ScreenTimeoutFragment is already on the new type. The surrounding PowerSaveManager.INSTANCE and PagePolicyManager.INSTANCE access style in the fragments suggests those objects are reached from Java-style call sites, and the dialog's imports of PowerSaveManager and TrackerManager don't change here.

A test should open the dialog and check that the list renders with the option labels in textView. It should select an option, confirm, and assert the ValueCallback receives that exact TimeOption once and the dialog dismisses. Confirming with no selection should dismiss without invoking the listener. Confirming with a selection but no listener set should also dismiss without error. A last check should show that the list has its layout manager and adapter set when the dialog first appears, and that nothing fails against the still-unconfigured views during inflation.